Finishing the intro never reaches the home screen. When a launched screen returns result code 300, or when a subscribed user continues past the intro, nothing opens and the intro stays on screen. Those users should land on the home screen, with the intro closed so Back does not return to it.

Right now IntroActivity has the HomeActivity hand-off commented out in two places. One is the result handler for code 300. The other is continueAfterIntro when isSubscribed is true. The comment says HomeActivity was not in the build yet. Now that HomeActivity is being brought in, with its binding, dialog listeners and the ClickHandler case 13, the fix is to restore those lines. They start HomeActivity with an explicit Intent and then call finish(). The same commented-out hand-offs in SplashActivity, OnboradActivity, navigateAfterSplash and ClickHandler get restored alongside, so every entry point behaves the same.

In the 300 path, the !PaywallConfig.enabled branch still runs after finish(). That matches the onboarding screen, where the offer is started after Home so it appears on top. The non-subscribed path keeps launching SubscriptionActivity with the "onboarding" source. A test should pin down three things: result 300 starts HomeActivity and finishes the intro, a subscribed continueAfterIntro does the same, and a non-subscribed user still gets the paywall.